The detail screen's adapter holds its data in JSON array and object types with unclear, single-letter names, and reads fields through equally unclear one-letter methods. That makes the header and channel binding hard to read and maintain, and it does not line up with the fastjson JSONArray and JSONObject types the rest of the app is moving to, such as the cached article JSON. The adapter should take, store and return fastjson arrays and objects and read every field through the named fastjson accessors. Everything shown on screen should stay exactly as it is today.

Right now DetailAdapter keeps its rows in a public field of type b_2 and its header data in a private field of type e, both from com.a.a. The constructor takes those types, and getItems returns a b_2. Binding reads values through methods named i, c, d and a. From how they are used, i reads a string by key ("name", "intro", "rank", "image", "is_subscrible", "cloumn", "pretty_time"), c reads a nested object ("desc"), d reads a nested array ("list"), and a reads an object by index. The names are unclear, so anyone touching this adapter has to work out what each call means from context.

The other adapters and ShareHolder are moving to com.alibaba.fastjson's JSONArray and JSONObject, and sACache.getJson there is assigned to a JSONObject. Whatever builds DetailAdapter will hand it fastjson values, so this adapter has to accept them. I want to switch the types, not wrap or convert between the two libraries. A conversion layer would keep the unclear types alive and add a copy on every bind. The mapping is direct: i becomes getString, c becomes getJSONObject, d becomes getJSONArray, and a(index) becomes getJSONObject(index). FeedAdapter2 uses getInteger where it used f, but this adapter never reads an integer.

Behaviour has to stay the same at each check. The rank test is `!"".equals(rank) && null != rank`, which is fine with a null from getString when "rank" is missing: the honour label is only set and made visible for a non-empty value, and otherwise its layout visibility is left alone. The subscription check is `"y".equals(...)`, so a missing or null "is_subscrible" still leaves followButton unchecked. I am keeping the misspelled keys "is_subscrible" and "cloumn" exactly as they are, because they are what the server data uses. I will also check whether fastjson's getString stringifies non-string values the way the old i did. Probably neither ever sees a non-string for these keys. If "desc" is missing, getJSONObject returns null and the next getString throws, as it most likely did before. I am not adding guards, so the change stays a type swap.

The item index logic does not change. headerCount stays 1, and onBindViewHolder still subtracts a literal 1, so position 1 maps to items index 0. The comment saying these two must change together still holds. Glide still loads the "image" string with skipMemoryCache and centerCrop, and each channel row still builds its own ArticleAdapter and LinearLayoutManager.

Some other code has to follow. ArticleAdapter's constructor now receives item.getJSONArray("list"), so its parameter type must be JSONArray too. That needs a look, and if it is not already converted it has to move in the same change. Because `items` is public and getItems now returns JSONArray, every caller that reads or appends to them, probably the detail activity when it pages in more rows, has to use fastjson types, as does whatever calls this constructor. The com.a.a imports in this file go away completely.

A test should build a fastjson JSONObject header and a JSONArray of items, then bind the adapter. It should check the title, summary, honour visibility for a present rank, a missing rank and an empty rank, and the follow checkbox for "y", "n" and a missing key. For an item row, it should check that position 1 binds items index 0, that the program text is formatted from "cloumn", that the publish time comes from "pretty_time", and that the nested list reaches ArticleAdapter. getItems should return the same array instance that was passed in.